In several activity classes, the `reportTimeStatus…` methods keep the first clock reading in a local variable named `seconds`. That value comes from `System.currentTimeMillis()`, so it holds milliseconds, and the name misleads anyone reading or changing the comparisons. Please rename it in every copy of these methods so it says what it holds: the current time as first read. The name should read the same across all the activities that share this pattern. Nothing the methods print, and no branch they take, should change.

Each `reportTimeStatus…` method reads `System.currentTimeMillis()` once into `long seconds`. It then calls the clock again for each branch test. It prints "Time travelling, woo hoo!" if the later read is less, "Time stood still!" if it is equal, and otherwise "Ok, time still moving forward". The stored value is milliseconds, not seconds. That name invites misreadings, such as someone later dividing by 1000 or comparing it with a value in seconds. I'm renaming it to `now`, which describes what it is, a snapshot of the current time, without claiming a unit that is wrong.

This is only a rename. Each comparison keeps the same operator and the same operands, so every method behaves as before, including how many times it reads the clock. The doc comments already point out that later reads can differ from the first. Handling that would be a separate change with its own review, and it doesn't belong in a naming cleanup.

The same block appears four times in `Bmllye4Activity` (`reportTimeStatusOne` through `reportTimeStatusFour`). It appears twice each in `Bpwjvr17Activity`, `Bnivtc2Activity` and `Aqnzrj9Activity`. I'll rename all of these together so the copies stay identical. I'll also search the project for other methods with this shape, so none keeps `seconds`. Each variable is local to its method, so nothing outside needs updating. Which message prints depends on timing, so a test can't pin down a single output. What it can pin down is that the project compiles and that each method still prints exactly one of the three existing messages.